When the certificates page is opened and the card reader's library cannot be loaded, the certificate search quietly fails. No error is shown and the loading animation stays on screen, so the user is stuck with no explanation. The page should instead show "Erreur de chargement des certificats" and remove the loading animation.

In chargerAliasCertificats, the page starts the loading animation with Chargement.getInstance().debut and runs a background service. The succeeded handler only acts when the service returns true: it fills the lists and calls Chargement.getInstance().fin(). A failure is handled by the failed handler. A false return, which happens when KeyLoading.charger cannot load the reader library, falls through both handlers. Nothing reports the problem and the animation is never hidden. I'll add an else branch to the succeeded handler that raises a PopupErreur with "Erreur de chargement des certificats". I'm counting on that popup to dismiss the loading panel, as the failed path probably already does. I still need to check that PopupErreur actually hides the panel. I'll also update the comment at the start of the method to say so.

For the test, I'll add a case to PageCertificatsSansCarteTest. It moves the library file from Configuration.getInstance().getLibrairieCles().getCheminComplet() to a sibling name and then opens the certificates page. It asserts that the notification text matches the message and that MainController's loading panel is no longer visible. The file must be moved back in a finally block so that other tests still find the library.